In CategoryActivity the back button and title view are called backButton2 and titleText2. The numeric suffixes say nothing about what these widgets are, and they look like leftovers of a scheme shared with other screens. That makes the code harder to read and the fields easy to mix up. They should get descriptive names that say they belong to the category screen, with no change in behaviour.

Right now onCreate binds backButton2 to R.id.categoryBack and titleText2 to R.id.category_title. It attaches a CategoryBackClickListener to the button and later sets the title from the bundle's category name. The numbered names seem to be part of a pattern across activities: HDActivity has backButton4 and titleText3, GoodsDetailActivity has backButton3, GoodsListActivity has backButton5, and TongXunActivity has backButton6. A reader has to look up the view ID to learn what each field is. I'm renaming them to categoryBackButton and categoryTitleText. That matches the other widget names here, such as categoryText and categoryIcon, and the sibling renames going on in the other activities.

The title field is package-visible, and CategoryChildItemClickListener writes to it through activity.titleText2 when a child category is picked, so that reference has to move to the new name too. Other callers of either field still need a search. Nothing else changes: the same view IDs, the same listener, the same setText calls. Compiling is the main check. A quick manual test should confirm that the back button still works and that the title shows the category name, then the child name after a selection.